Te2Ticket's Parcel constructor has to keep rebuilding its nested product details, extended data and ticket holder details now that those types are moving to generated Parcelable code. That code does not give Kotlin a CREATOR it can reference. Tickets must still pass between components with the same fields, read in the same order as before.

Today the Parcel constructor reads a presence int before each optional nested object. Zero means null. Otherwise it calls the type's CREATOR.createFromParcel on the same parcel. That works for hand-written Parcelables. Te2ProductDetails, ExtendedData and TicketHolderDetails, though, are probably becoming @Parcelize classes. The creator generated for those cannot be reached as Companion.CREATOR from Kotlin source, so these three calls stop compiling. The supported accessor is kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator, so I swap only those three lookups. Te2ValidityWindow still uses its own CREATOR, which suggests it stays hand-written; that is worth confirming.

I could switch to parcel.readParcelable with a class loader instead. I won't, because that expects the class name on the wire. It would break symmetry with writeToParcel, which presumably writes the flag and then the nested object directly. The writer side still needs a look to be sure it matches this layout. A test should round-trip a Te2Ticket with each of the three nested fields both null and present, and check every field comes back equal. That pins down both the field order and the null flags.